The Finanzamt search dialog controller, like several other dialog and page controllers, casts the result of `getGui()` to its concrete editor type on nearly every line. Its editor type is already given as the controller's type argument, so these casts are noise. They make long statements wrap awkwardly and hide what the code actually does. I want the controllers to use the typed editor directly, with no casts. This should match the cleanup going on in the other controllers, and the dialog must behave exactly as it does now.

The controller extends `EditorDialogGuiController`, parameterised with what is probably `FinanzamtSearchDialogEditor`. The code still writes `((FinanzamtSearchDialogEditor) getGui())` before every widget access. This happens in the dialog setup, in every listener in `createListeners`, in the change check that compares `_preSelection` with the selected number, in the list model and renderer setup, in `searchInList`, and in `MyListSelectionListener`. The casts add nothing if `getGui()` already returns the type parameter. I still need to check that the base class declares it that way and not as a raw component type. If it does not, removing the casts will not compile. The same cleanup is happening in controllers such as `MitgliederDPController` and the `SammelAntragPage01Teil02a/b` controllers, so the typed accessor is probably already in place or is being added alongside.

The need is readability, not behaviour. The worst case is the selection-range call in the setup code, where the cast had to be split across lines just to fit `setSelectionEnd(...)`. Dropping the cast lets each statement read as a plain chain: the editor, then the widget, then the call.

One alternative the code itself suggests is to fetch the editor once into a local or field, for example a `FinanzamtSearchDialogEditor editor = getGui()` at the top of each method. That would shorten lines further. It would also add a second way of reaching the editor, and the anonymous listeners would then capture a local rather than calling `getGui()` on the enclosing controller. Simply removing the casts keeps the structure identical to the other controllers in this cleanup and touches nothing else. I'll leave the odd line break in `getFaSelectionNummer\n().getText()` and in the `setSelectionMode` call as they are. They compile fine and are not the point of this change.

On edge cases, the explicit cast was a runtime check that could throw `ClassCastException` if the gui were some other type. With generics, the compiler still inserts a checkcast at each call site after erasure, so a mismatched gui would fail the same way. The anonymous `ActionListener`, `KeyListener`, `MouseAdapter`, `KeyAdapter` and `FocusAdapter` instances, and the inner `MyListSelectionListener`, call the outer controller's `getGui()`, so they get the same typed result. All the logic stays untouched. That includes the null and trimmed-length test on the preset text, the focus choice between the search field and the list, the `" - "` labels, disabling Add when nothing is selected, and the row-height lookup in `searchInList`.

Other controllers need the same treatment to stay consistent, and some are already being converted. Any that still cast will keep compiling, because a redundant cast is legal. After that, a full build is the real check. I'll also look for places where a controller's type argument does not match the editor it actually casts to, because those would now show up as compile errors. That is useful rather than harmful.

A test should pin down behaviour that must not move. Opening the dialog with a non-blank preset should select the whole trimmed text in the search field and give it focus. A blank preset should focus the list. Add should start disabled. Selecting a `ParamFinanzamt` entry should fill the number and name labels and enable Add. Clearing the selection should restore `" - "` in both labels and disable Add. Cancel should still leave the confirm state unchanged, and Add should still set it as before.